The broadcast bar in the video-call screen still reads its text through the old announcement package, which has been replaced by a new announcement module. The bar should pull its scene-based broadcast content from the new module so it keeps working.

BroadcastBarUpdater.update() fetches the bar text by calling BroadcastRepository.fetchBroadcast with SceneKey.Broadcast from the old announcement package. If the result is null or blank, it hides ll_broadcast_region and returns. Since the announcement code now lives under the announce package, this call site has to move to AnnouncementRepository.fetchAnnByScene with AnnScene.Broadcast. I'm keeping this as a straight swap of imports and the one call rather than adding a wrapper that keeps the old names, because a shim would only keep the retired API around longer.

The empty-content handling stays as it is, so it matters that fetchAnnByScene behaves like the old call. It should return a nullable string and a blank or null value when there is nothing to show. That still needs checking in the new repository, along with whether it is a suspend function. Other callers of the old package probably need the same update. A test should confirm that blank content hides the region and real content is shown.